When a move frame from the other phone arrives over Bluetooth in pieces, the read loop takes one call's worth of bytes as a whole frame, so it decodes wrong coordinates. The connection thread should wait for all eight bytes of a frame before acting on it, and the tests should cover a frame that arrives split in two.

Today the read loop in PolaczenieWatek calls mmInStream.read(buffer) once per frame and then decodes x and y from the 8-byte buffer. A single read may return fewer bytes, so a frame split in transit produces garbage coordinates, and leftover bytes shift every later frame. I'll read with DataInputStream.readFully so the buffer always holds a full frame, and an end of stream mid-frame becomes an exception like any other failure. I'm also making dziala volatile because write() clears it from another thread. With a blocking read in progress, the loop only sees that after its current read ends, so I'm adjusting the write() doc to say that.

The test helper wyslijIOdejdz currently feeds the whole frame at once, which the old code handled fine. It should feed the first four bytes, wait until the input stream's available() drops to zero so this phone has consumed them, then feed the last four and let the thread end. That forces a split read and pins down that the coordinates still decode correctly.